The activities currently go through BaseActivity's older names for page registration (setPageName) and the shared back-button handler (backClickListener). The base class now offers replacement members, and every activity, AtmMain included, should move to them so that all screens follow one consistent convention.

Right now AtmMain's onCreate calls setPageName("atmmain") right after setContentView. In initViews it wires the back view to backClickListener. Both are inherited from BaseActivity, and the other activities (inquiry detail, the ATM screens, the information screens, the tribe screens) use the same pair. The rename goes across the whole set, so I'm not going to wrap the old names in a local alias inside this class. That would only keep two vocabularies alive. In AtmMain the swap is to createPage with the same "atmmain" string and to backBtnListener. I'm deliberately leaving the page-name strings untouched, including odd ones like "atmaccoutnsearch" elsewhere, so that anything keyed on those names keeps working.

Where the call sits matters. createPage still runs before friends gets group 0 and before initViews, exactly where setPageName ran. I still need to check in BaseActivity whether createPage does more than record the name. Subclasses that aren't shown here, like NetworkChangedListenerActivity, have to compile against the new names too. A test should check that pressing back still goes back and that the page registers under "atmmain".